The record lookup list crashes when an item's text does not contain the search keyword. Highlighting in the lookup adapter tries to color a match that is not there. Such rows should still display their full text, just without any highlighted portion, and the list should keep working.

In the bind step, the adapter builds a spannableString from the item content and applies a ForegroundColorSpan in colorAccent from position_key to position_key + keyword.length(), using SPAN_INCLUSIVE_EXCLUSIVE. position_key is probably the result of an indexOf-style search, which returns -1 when the keyword is missing. A negative start makes setSpan throw, so a single non-matching row crashes the whole list. That can happen with matching that ignores case or with stale results.

The simplest fix is to apply the span only when position_key >= 0 and always call holder.tvContent.setText(spannableString). The row then shows plain text and the click handling below stays as it is. I don't need to recompute the match or change the span flags. A test should bind an item whose content lacks the keyword and check that there is no exception and the text is unchanged with no span. A second test should check that a matching item still gets exactly one colored span over the keyword range.